In search, the suggestion list can show results for a query the user has already typed past. If an earlier suggestion request returns after a later one, the list shows stale suggestions. Suggestions should only appear when they match the text currently in the search box.

On each text change, the watcher in SearchActivity builds a suggestion URL from the current text and fires an OkHttpGetRequest. When a response arrives, it parses the JSONP. If the edit box is empty, it hides mRecyclerView. Otherwise it replaces mGItem and shows the list. Nothing ties a response to the text that started it. Requests can finish out of order, so a slow reply for an older prefix can overwrite the newer results, and the list then shows suggestions for text the user no longer has.

I will capture the query string in a local value before building the URL. In the callback, I will show results only when etSearchEdit's current text still equals that query. I prefer this to cancelling in-flight requests, because the request helper probably gives no easy way to cancel. The empty-text branch stays as it is. A stale non-empty response now does nothing, which leaves the newer list in place. A test should deliver the responses for "ab" and then "a" out of order while the box holds "ab", and check that only the "ab" results remain.